The string-equality checks in Util (app package name, device type) call an opaque helper, hl.a_2.b, whose name says nothing. The same helper recurs in fragments and adapters. Readers should see plainly that these are null-tolerant equality comparisons, with behaviour unchanged.

matchesAppPackageName compares the package name returned by sportUtils.getAppPackageName with the given string. isDeviceType compares getDeviceType() from v0_2.p().a() with its argument. Both go through hl.a_2.b, and it is unclear what that does without opening it. The other call sites pass possibly-null values such as a theme colour, so it is probably a null-safe equals. The Kotlin runtime already offers that as Intrinsics.areEqual. Writing a local helper or calling String.equals would add code or risk a NullPointerException, and the fragments are moving to areEqual anyway. Calling it with its full name keeps the imports in this file as they are.

Edge cases: either side may be null. Null equal to null should return true, and null against a value should return false. I should confirm that hl.a_2.b really had those semantics before swapping it. The sibling helpers (h, f, and the f_2 lazy type) map across in the other files. A test should pin down the true/false results for matching, differing and null inputs.